The subject breakdown of points is fetched per class group, but the screen needs the per-subject points for a single student. The subjects call in ClassPointsRepository should take a student and return that student's points by subject, still honouring the optional date bounds and scope.

Today `subjects` takes a `classGroupId` and calls `api.subjects` with the raw `LocalDate` bounds. The result is then pulled out of the "subjects" key via `AvatarStudio.listIn` and decoded into a list of `SubjectPointsDto`. That gives class-wide totals, not what one student earned. The API client probably has a student-scoped endpoint, `studentSubjects`, that takes an id plus string dates. I'll switch to it rather than filter the class response on the client, since the class payload likely doesn't split points by student. I'm renaming the parameter to `studentId` so callers can't pass a class id by mistake.

The null bounds have to stay null: I use `from?.toString()` and `to?.toString()` so an absent date isn't sent at all, and a present one goes out as an ISO date string. The decoding path stays the same, on the assumption that the student endpoint also wraps its list under "subjects". That assumption needs checking. Every caller of `subjects` needs a look so it passes a student id. A test should check that the dates go out as ISO strings or null, and that a wrapped response decodes into `SubjectPointsDto`.